Node invalidation helpers such as invalidateDraw, ownerOf and invalidatePointer are reached through a class called Coroutines. That name says nothing about what these helpers do, so callers are hard to read. Callers should reach them under a name that fits their purpose.

In TextLayoutUpdater, both branches that change the substitution state follow the same sequence. They call LayoutInvalidator.invalidateMeasurement, then RemeasureUtils.requestRemeasure, then Coroutines.invalidateDraw on the node. The draw helper works on a delegatable node and has nothing to do with coroutines. ShapeBorderElement and InvalidationUtils use the same helper class for invalidateDraw, ownerOf and invalidatePointer. I am moving the node helpers behind DelegatableNodeUtils and updating every caller to use it. I prefer a real move over keeping Coroutines as a forwarding alias, because an alias would leave the misleading name at the call sites.

The call order and arguments stay exactly as they are. Only the receiving class changes, so the behaviour should not change. In this file, the first branch still returns Boolean.TRUE after invalidating. The default branch still sets result to false when it takes its else path. I still need to find any remaining references to the old Coroutines helpers across the project and make sure the build compiles. A useful test toggles isShowingSubstitution and checks that the node is both remeasured and redrawn.